In the clock face accessibility delegate, the comment says the host sits in a single-column grid at row keyIndex, but the node info actually places it in a single row at column keyIndex. The local `c` is also cryptic. Make the comment accurate and the name descriptive, with no change to accessibility behaviour.

Right now the delegate calls CollectionItemInfoCompat.obtain(0, 1, keyIndex, 1, false, host.isSelected()). The parameter order is row index, row span, column index, column span, heading, selected. So the host goes to row 0, column keyIndex, spanning one row and one column, and it carries the host's selected state. The comment above it swaps rows and columns. That misleads anyone who reads it, and it could lead someone to "fix" the arguments so they match the wrong text.

I am correcting the comment rather than the arguments. The call is probably meant to agree with the collection info on the parent, but I still need to check that the parent is set up as a single row. I am also renaming `c` to `collectionItemInfo`, in line with the naming cleanup elsewhere, such as jsonLocation becoming jsonString. Nothing changes at runtime. A test could check that the node reports row 0, column keyIndex, both spans 1, heading false, and selected equal to host.isSelected().